The request body sends UseProfanityFilter and SendEmailAddressVerified as the strings "true" or "false", not as real booleans. The API should get actual boolean values, so that these flags are read correctly and not treated as text by the backend.

Right now the constructor fills mRequestParameters with UserId, the two flag values and Ticks. The flags go through String.valueOf first, so the serialized JSON holds quoted strings. mRequestParameters looks like a JSON object with addProperty and add overloads. If so, passing the values straight to addProperty picks the boolean overload and writes them as bare true or false. That is the smallest fix. Changing how the whole parameter object is serialized, or converting on the server side, would be more work for the same result. UserId and Ticks stay as they are, and the comment about the keys being fixed at construction still holds.

One thing I still need to check is the declared type of the two fields. If they are boxed Booleans that can be null, the output changes from the string "null" to a JSON null. I should confirm that callers always set them. SCBRequestService already sets SendEmailAddressVerified through the builder. A test should build a request, serialize its parameters and assert that both keys are JSON boolean primitives with the expected values, and that UserId and Ticks are unchanged.